The adblock stats view state is written against types and members with unclear one- and two-letter names: a base class, a command class, two strategy classes, a command queue with methods a and b, and a view collection b. Nothing in that vocabulary ties it to the MVP library's view-state API, so the class is hard to read and hard to check. Other view states in the app have the same problem. I want it expressed in the library's own view-state vocabulary, with exactly the same runtime behaviour: the same tags, the same replay strategies and the same call order.

Right now every method in AdblockStatsViewState follows one order. It builds a command and hands it to a.b. Then, only if the view collection b is non-null and non-empty, it calls each view directly and hands the same command to a.a. The commands extend Y.b_2, override a single-letter method a to replay the call, and pass a tag plus either Z.c_2 or Z.a_2 to the super constructor. Functionally this is the MVP library's view-state pattern, but none of the names say so. That is the whole problem: the behaviour is fine and the vocabulary is opaque.

I read the pieces by their roles. The base class that owns a command queue and an attached-view set is MvpViewState. The queue field is mViewCommands, and its two calls around the direct dispatch are beforeApply and afterApply. The view set is mViews. The command base is ViewCommand, with apply as the replay method. For the strategies I need to decide which opaque class is which. The "showError" toast commands use Z.c_2. A toast should fire once and not be replayed when a view reattaches, so that fits OneExecutionStateStrategy. The stats and chart commands, "showAdBlockCount" and "showDayQuantityStats", use Z.a_2. Those should keep only the latest state per command class, which is AddToEndSingleStrategy. I am applying the same mapping in the home background settings, success subscription and special feed tutorial view states so the project stays consistent.

The alternative the code hints at is a thin local adapter that keeps the old names and delegates to the library. I reject that because it keeps the unreadable surface and adds an indirection for no gain. Renaming the references directly to the library types means the class really extends MvpViewState. The library then drives it through its own contract, with apply called on replay and beforeApply and afterApply bracketing direct dispatch, rather than through names whose meaning I would have to keep guessing.

The behaviour has to stay identical. beforeApply must still run before the view check, so a command is recorded even when no view is attached. afterApply must still run only inside the non-empty branch. The null check must still come before isEmpty. Every tag string stays as it is, including "showDayQuantityStats" for showChart and the shared "showError" tag across the resource and text commands. StatsShowAdBlockCountCommand keeps its odd field names (count, timestamp, total) and its constructor order, so apply still passes the three values back to showStats in their original positions. The chart command still holds the caller's list rather than a copy. The comments that name a.b, a.a and b get rewritten to the new names so they stay accurate.

Beyond the files I am touching, anything else that references the Y or Z types or these view-state members probably needs the same treatment. The library imports have to resolve, which I still need to confirm in the build setup, and the per-file imports of the old Y types go away.

A test should pin the contract down. With no views attached, calling each method should trigger beforeApply once and never afterApply. With views attached, each view should get the direct call with the same arguments, followed by afterApply with the same command instance. Each command should carry its exact tag and strategy class, and apply should reproduce the original call, especially the argument order of showStats.